The teacher-side tests for the course ("MIXIN") tab leave two workflows uncovered. The first is publishing a draft course for review and cancelling a published course, including confirming that learners then see the updated state. The second is taking a roll call for a course and later correcting one student's attendance. A regression in either flow would reach users unnoticed, because nothing checks the stored backend records or the labels shown afterwards. I want both flows covered end to end against the fake server, with checks on the persisted values and on what the teacher and the learner see.

This test class already drives a teacher home screen against an in-memory backend. Earlier tests use helpers such as teacherHome, tab, row, next and popup, and inspect server.backend.data tables such as xieheCurricula. Nothing yet exercises the publish and cancel buttons (txt_shenhe on a course row, txt_quxiao on the detail screen), and nothing exercises the roll-call screens reached through img_qdian and img_yidian. Those are the flows most likely to change stored state, through releaseType on a curriculum and rollStatus on an application, so they need coverage.

A list row does not change on its own after a server call. The test has to force the MIXIN fragment to reload. The fragment is found by tag and apparently implements XRecyclerView.LoadingListener, so calling onRefresh on it and then server.idle() reloads it the same way a pull-to-refresh gesture would. Both new tests need this step, so I will put it in one small private refresh helper rather than repeat the cast chain. I prefer this to restarting the activity because it keeps the same list view reference, which I can re-query with row.

For publishing, I click txt_shenhe on "超声引导下穿刺" and confirm with txt_left on the latest dialog. Then I assert that curriculum 9's releaseType becomes "2" and that, after a refresh, the row reads "待审核". For cancelling, I open "无菌技术规范", press txt_quxiao, confirm, and expect curriculum 3's releaseType to be "0" and the row label to be "已取消". The learner side matters as much as the teacher side. Logging in as 13800000002 and opening the same tab, the btn_b label should read "去报名" for the published course and "已取消" for the cancelled one. I am relying on the fixture ids 9 and 3 matching those course titles. That is probably right, but I should check it against the seed data.

For the roll call, I open the roll screen from "气管插管实训" and mark 李华 present with img_y and 周杰 absent with img_w. The running counter txt_y should read "1" before submitting. After txt_wancheng, the test expects the toast "点名成功" and rollStatus values of "1" and "2" on applications 3 and 4. This assumes 3 and 4 belong to those two students, which also needs confirming in the fixtures.

The correction path is the interesting edge. After a refresh the row should show img_yidian, the "already called" state. On that screen 周杰 shows "未到课". Tapping txt_k opens a popup; choosing txt_k inside it and confirming with btn_q should write rollStatus "1" for application 4. The row text should also update in place to "到课" without a further refresh, and I assert that as well, because stale in-place labels are exactly the kind of bug that slips through.

No production code needs to change for this. The tests lean entirely on the existing helpers and fixtures. What the tests pin down are the persisted values, the labels each role sees, and the toast, rather than internal calls, so that refactors of the screens do not break them needlessly.